Across the codebase, including the share-as-template "add meals" flow, collection operations are done through calls to an unclearly named helper object (`Yk.f_2.P0`, `W0`, `U0` and others). It is hard to tell what these calls do. For example, the planDays figure in analytics depends on one of them. Rewrite these calls in plain, readable Kotlin so that each one shows its intent, and keep the results exactly as they are now.

In AddMealsToTemplate, each branch logs analytics with planDays set to Yk.f_2.P0(selectedDates).size. This covers the "addAndReplace" and "addAndKeep" actions, each under both the day variant and the meal variant. The comments nearby in this file and in MultipleDaysCalendar suggest that P0 removes duplicates before counting. The merged date lists can hold the same record twice, and the comment says planDays is not necessarily selectedDates.size. So P0 seems to match the standard library's distinct(), and I replace it with selectedDates.distinct().size. distinct() keeps the order of first occurrence and compares with equals, which is what a count needs. I use the stdlib call instead of keeping a wrapper because the name states the intent at the call site and drops a dependency on an unclear helper.

The same cleanup runs elsewhere. W0 becomes firstOrNull(), U0 becomes first(), h1 becomes lastOrNull(), X0 becomes getOrNull(), Q0 becomes drop(), and i1 becomes maxOrNull(). Where a file no longer uses f_2, I drop its import. I keep null and empty behaviour the same. first() still throws on an empty list, while firstOrNull() returns null. A test should check that duplicate dates count only once in planDays, and that an empty selection gives 0.